On the weight chart, the body-fat tab shows the blood-sugar advice under the day's reading instead of the body-fat advice. For a 22.5 % reading it should say "体脂率正常==请保持。". Users get misleading health guidance. This needs a regression test so it stays fixed.

BodyIndexChartTest already drives the body-index screens. It opens the secondary menu, clicks linear6, picks a tab through showTab, and reads text views such as msgTv. It covers blood sugar (msgTv shows "8.2") but nothing checks the advice text on the weight chart's body-fat tab. Issue #32 reports that this tab shows the blood-sugar advice, so the advice lookup probably uses the wrong category for body fat. That lookup still needs checking. The only change I'm making in this file is a test that pins the expected behaviour.

The test reaches the weight chart the same way the existing tests do. It gets the mainFrame fragment from the PrimaryFragment's child manager, shows tab 0 as WeightIndexFragment, clicks button3 to switch to body fat, and settles. It asserts both msgTv ("22.5") and juiceTv. Checking msgTv proves the tab really switched. Checking juiceTv holds the exact string "体脂率正常==请保持。", so any fallback to blood-sugar advice fails the test.